The round-end test for the lane game reads the game's state through field names that say nothing true about what they hold. The score sits in something called enemyDirX, pass flags in hitMap, the new-record effect in isShaking, the lane objects in effectList, and the result screen's step in nextScreen. Since the fields in GameCanvas are being renamed to say what they are, this test has to follow so that it still runs and reads honestly.

The test drives a round through the harness, which reads fields by string name. Those names currently describe unrelated things. reachGoal pushes a hit object into "effectList". The pass check reads flags "hitMap", the score comes from "enemyDirX", and the new-best check reads "isShaking". The second level's result step is checked through "nextScreen". The game class's fields are being renamed to match their real roles. Because lookups are reflective, nothing will fail to compile; the test will only break at runtime unless each string follows the rename. So the strings become "laneObjects", "levelPassed", "stageScore", "isNewRecord" and "resultPhase". RoundPlay's score() and waitResult() and the lanes test get the same treatment. I could wrap these lookups behind helpers, but plain renamed strings keep the test in the same style as its siblings.

Every assertion keeps its meaning and values. The pass flag for level 0 and then level 1 must be true. The score stays 10 and equals bestScore, and screenState is 16 with highestLevel 1. The later check expects resultPhase 2, and the record-effect message stays as it is. Fields untouched by the rename, such as comboStreak, freezeTicks, goalTimer, roundTimer and textTimer, keep their names. I should still grep the other tests for leftover old strings, since a missed one would only show up as a failed lookup at runtime.